Removing a classification from a legend class list, or cloning classification properties, fails when the list holds colour-gradient legend classes rather than the server-side legend class type. Both operations should work for any kind of legend class, so users can edit and copy gradient legends.

In ArrayLegendClassList.removeClassification, the shortened array is created as a LegendClass[] and the surviving entries are then copied into it with System.arraycopy. ClassificationProperties.clone likewise gives the clone a new LegendClass[] and stores cloned ILegendClass entries into it. The list itself works with ILegendClass, and a ColorGradientLegendClass is probably not a LegendClass. If so, copying or storing one into an array whose runtime type is LegendClass[] throws ArrayStoreException. The declared type of the element does not matter; the runtime component type of the array does.

The fix is to allocate ILegendClass[] in both places. Narrowing what setClassifications accepts would be the wrong direction, because gradient classes are legitimate members of the list. After the change, the LegendClass import is unused in both files and can go. The clone's null slots stay null as before. A test should build a list from two gradient classes, remove index 0, and check that the second instance is now at index 0. Cloning with gradient entries probably deserves a similar check.